Several form classes build their sub-nodes with casts that do nothing: `Cache.c1.t19` is cast to `Type`, and other calls cast to `String`, `Form` or their own field class. These casts clutter the code and hide real type issues. Remove them without changing what any constructor receives.

In `Page__B1503__sid7`, the `FieldNotes` Attr is built with `(Type)Cache.c1.t19`. The other `Attr` calls in the same block, `PageIsFocused`, `CurrField` and `nr`, pass a type without any cast. Sibling classes have the same pattern: `(String)"SType"`, `(se.bralavel.dc.base.Type)Cache.c1.t20`, `(Form)form` on a parameter already declared as `Form`, and `(Field__StandardAmount)new Field__StandardAmount(...)`. Each of these is an upcast or identity cast. I want to remove them across these files rather than just the one, so the code reads consistently.

The one assumption I need to check is that `t19` and `t20` on `Cache.c1` are declared as `Type` or a subtype of it. If one were declared more loosely, dropping the cast would either fail to compile or pick a different `Attr` overload. Compiling is the real test. I'll also confirm that no constructor overload becomes ambiguous once the casts are gone. I'm leaving the `(Section)this` and `(Attr)new AttrRowCount` casts alone for now, since they are a separate pass.